Adapters reach the shared home-page data manager's singleton through holder names that differ from one adapter to the next: DataMgrHolder.INSTANCE here, and InstanceHolder.INSTANCE or InstanceHolder.instance elsewhere. We want a single holder name used the same way everywhere, so that every adapter reads like the others and nobody has to guess which spelling a given class uses.

This adapter reaches HomePageDataMgr through DataMgrHolder.INSTANCE in clearCache, getData, getItemId and getItemViewType. Sibling adapters use InstanceHolder.INSTANCE, and some use InstanceHolder.instance with a lowercase field. All of them call the same removeCategory and getItemList(DataType.HOME_PAGE, dataKey) methods, so the variation is only in naming. I plan to settle on one holder, HomePageDataMgr.Holder with an uppercase INSTANCE field. Keeping the old holder names as aliases would let callers stay as they are, but the drift would just continue. So I move every caller over in the same change: this adapter, SocialBeamVideoAdapter, SevenVcallVideoListAdapter, GenderVideoListAdapter and WatchReplayEndAdapter, plus whichever other files still reference the old names.

Each call site changes only the accessor. The null and bounds check in getItemViewType stays exactly as it is. So does the unchecked items.get(position) in getItemId, which probably still throws if the list is null. The data manager class itself also has to change: Holder and its INSTANCE field must exist, and the old holders need to be removed or folded into it. I need to confirm that all the holder names resolve to the same object today. Otherwise, merging them could quietly send two adapters to a shared store where they used to have separate ones. For testing, the main check is that the project compiles with no leftover references to the old holders. A useful addition is a test showing that data stored under a dataKey through Holder.INSTANCE comes back from this adapter's getData, and that clearCache then empties that key.